In SpecData, the OAS 2 "body" parameter handling wraps the parameter in a local variable named `temp`, which says nothing about what it holds. That makes this already-duplicated block harder to read. Rename the variable to something descriptive, with no change in behaviour.

When a parameter's kind is "body" and requestBody is still null, the code wraps the raw param map with Json.of. It then reads two things from that wrapper. The first is the examples under "schema.allOf[*].example"; if any exist, it seeds requestBody from the first one. The second is the "schema" map, which it passes to processSchema in KARATE mode. The wrapper is called `temp`, which hides the fact that it is the JSON view of the parameter. That matters in a block already flagged with a TODO as duplicated code.

I am renaming it to `paramJson`, which mirrors `param` and makes both lookups read naturally. I am not extracting a helper to remove the duplication. That is a larger change and would need its own look at the other copy of this logic. The variable is used only in those two lookups inside this block, so nothing else changes. Existing tests for OAS 2 body examples and schema-derived bodies should pass unchanged, and no new test is needed.